The string-lookup helper that resolves strings by name within one package is hard to read and maintain. Its constructor parameter is called `p`. The static fallback is named `getResourcePackageName2` and relies on a bare numeric resource id, so nobody can tell which resource it means. It also has redundant temporaries and a convoluted try/return flow. Please clean it up so the intent is obvious. Behaviour must stay exactly the same for callers.

Today `StringResources` takes a context and a package argument named `p`. It stores the context's `Resources` through a pointless `resources2` temporary. If `p` is empty or null, it falls back to `getResourcePackageName2`, which asks `getResourcePackageName` for the literal id 2131623998. That method assigns to a local `str`, returns early inside the catch, and returns again afterwards. `getStringByName` shadows the field with a local `resources` and calls the identifier `k`. None of this is wrong, but the magic number hides which resource is meant, and the other names say nothing. I want to give the parameter a proper name (`packageName`, using `this.` to assign the field), drop the "2" suffix from the static method, and return directly from both try and catch.

The numeric id should become a symbolic reference through the app's generated `R` class. I believe it corresponds to `R.string.google_app_id`, but I still need to confirm that mapping in the generated resources before relying on it. Otherwise the fallback would quietly resolve a different package. Because `getResourcePackageName2` is public, I need to find every caller elsewhere and update it to the new name. The `NotFoundException` fallback to `context.getPackageName()` and the null return when `getIdentifier` gives 0 must stay untouched. A test should pin down three things: an explicit package is used as given, an empty package falls back to the package owning that resource, and an unknown name yields null.